The widget controllers take their base day as an `f_2` and step forward with `n0(1L)`. Both names are unclear, so the date logic behind the one-day, three-day and weekly rows is hard to read or check. The controllers should take a plain calendar date from the standard ThreeTen backport and move through the days in a readable way. Each row must still show the same day as now.

Right now `WeatherWidgetController.buildViews` takes an `f_2`. It renders the base day first. Then, for each of the `afterDays` rows, it adds a separator, reassigns `today` via `today.n0(1L)` and looks the date up through `findWeatherData`. The type and method names say nothing, which is the whole problem. Judging from the comments and how it is used, `n0(1L)` means "plus one day". I'll switch the parameter to `org.threeten.bp.LocalDate` and the step to `plusDays(1L)`. LocalDate is immutable, so the reassignment pattern stays exactly as it is. I won't wrap the old type, because the abstract `buildViews` in `AppWidgetView` has to change signature anyway.

That signature change means every override has to move together: the compact, large and calsatro controllers. `findWeatherData` also has to take a `LocalDate`, and its comparison becomes `isEqual`. Callers also need work. The notification helper should build a `LocalDateTime` and pass `toLocalDate()` after its hour-based rollover. A test should check that a 4x1 weather widget asks for the base day, then base+1 and base+2, with no off-by-one errors. It should also cover a month-end rollover.